The meeting request screens keep their dial-in country choices in a TreeMap that should be ordered by each number's country display name. A PhoneNumber cannot be ordered today, so the country list breaks. It should list countries alphabetically by their display name.

PhoneNumber holds a dial-in number read by Gson. The meeting request screens set its countryCode and countryDisplayName. The class implements IPhoneNumber and Serializable, but it has no natural ordering. A TreeMap keyed by PhoneNumber with no comparator of its own probably fails with a ClassCastException on the first insert. So the country choices cannot be built or sorted. I will make PhoneNumber implement Comparable<PhoneNumber>. Its compareTo will compare getCountryDisplayName() on both sides, which is the order those screens want. I will also extend the class comment to say why the ordering exists.

There are edge cases. compareTo dereferences the display name, so a number whose countryDisplayName was never set will probably throw. The screens must set the name before they insert the number. Two numbers with the same display name count as one key, so the TreeMap keeps only one of them. That is probably fine when each country appears once, but it still needs a look. It is also unclear whether equals agrees with this ordering. A test should check that numbers come out sorted by display name and that equal display names compare as 0.